The card composables, this scan-quality card among them, call the unclear helpers `y3.j_2.e` and `y3.j_2.a` for the receiver null check and the key-hash equality test. Readers cannot tell what these do without tracing them. They should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged.

Today the Card body lambda starts with `y3.j_2.e("$this$Card", $this$Card)`. Judging by the name string, this is a null check on the receiver. Later, `!y3.j_2.a($composer.L(), compositeKeyHash)` decides whether `A.g_2.t` rewrites the composite key hash. Neither helper name says what it does, and the same pattern repeats in every card class. I want the ones that plainly mean "check a non-null parameter" and "null-safe equals" to read as such: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

The main trap is argument order. `e` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second, so each call has to be flipped. `areEqual` keeps the same order. I still need to confirm that `y3.j_2.a` is null-safe `equals`, because `L()` may probably return null. The `O(...)` skip path to `R` and the hash-write condition must stay the same. A test should pin down that a null receiver still throws and names `$this$Card`. It should also check that the hash is written only when `O` is set or the stored value differs.